In the Order model, the static initializers of the nested enums OrderStatusType, PayType and ServingType all name their loop variable "commentType". That name apparently refers to some other comment-related enum and misleads anyone reading the order code. Each loop variable should be named for the enum it iterates, and behavior must stay exactly the same.

Each nested enum has a static block that fills STRING_MAPPING. It loops over values() and stores each constant under its upper-cased toString(). The comments explain that fromValue upper-cases its input as well, so a lookup like wait_pay or Pack ignores case. All three loops call the loop variable commentType, which says nothing about order status, payment or serving. I will rename it to statusType, payType and servingType so each loop reads naturally next to its enum.

This is a local variable rename only. The map keys, the values stored, the upper-casing, and the ServingType loop's brace-less body all stay as they are. Nothing outside the blocks can refer to these variables, so no other code needs to change. I am leaving the shared lookup pattern alone and not pulling it into a helper, because that would go beyond a naming cleanup. A test only needs to confirm that mixed-case lookups, such as alipay to ALIPAY, still resolve as before.